In the room-list filtering in LiveUtils, each room's entry source is read from the `EnterFrom` values through explicit `getFrom()` getter calls. That Java-style access is out of place in Kotlin, and it will likely stop compiling if `EnterFrom` exposes `from` as a Kotlin property. The code should read these values in idiomatic Kotlin, and which `enterFrom` each room gets must not change.

Today the loop over `roomList` maps each `roomType` to an entry source. "dancer" gets `ENTER_DANCE`, "singer" gets `ENTER_MUSIC`, "barrage" gets `ENTER_FEED_GAME`, "top" gets `ENTER_HEADLINE` and "appearance" gets `ENTER_BEAUTY`. Any other type falls back to the caller's `enterFrom`. After that, if the caller's `enterFrom` equals `ENTER_PARTY`'s value and the room's `extension_type` is not `LiveCommonData.FUNNY_ROOM_TYPE`, the room's `enterFrom` is cleared to an empty string. Every one of these reads calls `getFrom()`. Kotlin lets me write `.from` for a Java getter, and if `EnterFrom` is probably being turned into a Kotlin enum with a `from` property, `.from` becomes the only form that compiles. So I switch all six call sites to property access and leave the rest alone.

This is purely a syntax change. The `when` branches, the `else` fallback, the party comparison and the order of the two steps all stay as they are, so each room ends up with the same `enterFrom` as before. I still need to check other callers of `EnterFrom` across the project for `getFrom()`. A test should pin down that each `roomType` still yields its `EnterFrom` value and that the party branch still clears non-funny rooms.